The login screen can't be built or trusted as it stands. Several calls use short, unclear method names that don't match the libraries or the login response model we use. These include the image options for the avatar, the EventBus posts that hand work back to the main screen, and the code and message getters on the login result. The screen should check the server's status field and show its detail text when login fails. The avatar should fall back to the no-login picture. The events for direct login, password reset, account deletion and email binding should reach the main screen after this screen closes.

Right now the login callback parses the response into LoginMsgBean and branches on getCode() == -1, toasting getMsg(). The model's fields are status and detail, so those getters should probably be getStatus() and getDetail(). The surrounding comment already describes the rule: -1 means show the server's text, and anything else is success, which saves the cookie. I keep that rule and only read it from the right fields. The comment still talks about a "code" and "msg", so I'll check whether it should be reworded.

The avatar's RequestOptions calls G0 and x with the nologintitle drawable. Those names are unclear. Going by the intent, a default picture while loading and on failure, they should be Glide's placeholder and error. The try/catch around the Glide load stays as it is, so a failed load still leaves the previous image in place.

The EventBus calls are the part I have to think about most. The screen calls r(...) in four places: the direct-login dialog button, reset password, delete account, and the email-binding branch. Each one posts and then immediately calls finish(), so the receiver is probably the home screen, which may not be registered or resumed while this activity is on top. A plain post could be delivered to nobody. postSticky keeps the last event of that type around until it is removed. So r maps to postSticky, and the same mapping applies in HomeMenuListener, SettleItemClickListener and ThemeSettleDialog. The one o(...) call in SettleItemClickListener, for EDITUIDIALOG, maps to a plain post. I won't turn every r into post for uniformity, because that would drop events. I'll keep the distinction. The home side should probably remove sticky events once it handles them, or a stale TOURL or DIRECTLOGIN could fire again on a later registration. That needs a look on the subscriber side.

For tests, I want a login response with status -1 to produce a toast carrying the detail text and no saved cookie. Any other status should save the cookie. After each of the four actions, EventBus.getDefault().getStickyEvent(...) should return the expected HomeActivityEvent or SearchInputEvent. That means the right Type, the emailBindUrl for the email case, and the reset-password and delete URLs on the SearchInputEvent. The activity should also be finishing afterwards.